The notification helper class passes raw integers to the Android APIs: importance levels 2, 3 and 4, lockscreen visibility 0, receiver flag 4, and a light color of -16711936. Several calls carry comments that explain what each number means, and some calls carry no comment at all. That makes the code hard to read and easy to get wrong when it is edited. Please replace these magic numbers with the platform's named values so the intent can be read directly. Keep every channel's actual settings exactly as they are today.

Right now every helper in NotificationChannels passes bare numbers to the framework. createFastingChannel, createChannel and createAzkarChannel use importance 3. createAvailabilityChannel and createAthanChannel use 4, and createDownloadChannel uses 2. applyLockscreenVisibility passes 0, registerReceiverCompat passes flag 4 to registerReceiver, and applyGreenLight passes -16711936 as the light color. Some of these have a comment explaining the number. Others, such as createChannel and createAzkarChannel, have none, so a reader has to know the Android constants by heart. The values are correct. The problem is that the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to use the framework's own constants. For importance these are NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Lockscreen visibility becomes Notification.VISIBILITY_PRIVATE and the receiver flag becomes Context.RECEIVER_NOT_EXPORTED. For the light color I use Color.GREEN, which is 0xFF00FF00, the same opaque green the existing comment describes. I considered defining local constants in this class. That would add a second layer of names that mirror the framework and could drift from it, and the platform names are already what readers search for. So I use them directly. Notification, NotificationManager and Context are already imported. Only android.graphics.Color needs a new import.

Once the constants are in place, comments that only translated a number into a name become redundant. I remove the ones for fasting and availability importance and the green-color comment. Where a comment also explains why a value was chosen, I keep that part: the lockscreen comment about content being hidden on a secure lock screen, the receiver comment about only this app's broadcasts arriving, and the download comment about the channel making no sound. The Athan comment says importance is fixed once a channel is created and changing it means a new channel id. That is still true and still matters, so it stays unchanged.

The edge case to watch is behavior: channel importance is fixed after first creation on a device. If any replacement changed a value, existing installs would silently keep the old importance while new installs got the new one. So every substitution has to map to exactly the same integer: 2 to LOW, 3 to DEFAULT, 4 to HIGH, 0 to VISIBILITY_PRIVATE, 4 to RECEIVER_NOT_EXPORTED, and -16711936 to GREEN. Channel ids and names are left as they are. Context.RECEIVER_NOT_EXPORTED exists only in newer SDKs. Because it is a compile-time constant it is inlined, but the compile SDK still needs to be new enough, which is worth checking. The surrounding API-level guarding of registerReceiverCompat probably already exists in its callers, but that needs a look.

A test should construct each channel and assert its importance: DEFAULT for fasting, generic and azkar, HIGH for availability and athan, LOW for download. It should also assert the ids are unchanged. For applyGreenLight and applyLockscreenVisibility it should check that getLightColor equals 0xFF00FF00 and getLockscreenVisibility equals VISIBILITY_PRIVATE. That pins down that this is a pure readability change with no effect at runtime.